On the map screens, robots in the X900 family are not all handled as X900 devices. Depending on the exact model, one may open the generic save-map screen instead of the X900 one, or have its map drawn through the deferred path used by other robots. The X1000 presenter also fails to ignore its init-status events. Every X900-family robot should get the X900 save-map screen, direct drawing and the init-status skip, across all map activities.

Right now both BaseMapPresenter and BaseMapPresenterX1000 expose an isX900() getter that returns their isX900 field. The activities call it in two kinds of places. One picks SelectSaveMapActivity_x9 over SelectSaveMapActivity. The other decides whether the merged line list is drawn at once, which is what X900 and X801 do, or handed to the handler. The InitStatus observer in the X1000 presenter also returns early on isX900(), even though its comment says the whole X900 series is skipped. The field probably marks only a narrower set of models than the series, so some series robots fall into the wrong branch. I'll switch every caller to the series-wide check, isX900Series(). That covers the three activities and the observer. I'm also deleting both isX900() getters so the narrow check can't creep back in. I still need to confirm that isX900Series() is reachable from both presenters, probably through a shared base.

The X801 check through Utils.isX801 stays as it is. So does the X802 branch in RealTimeBaseMapActivity, which is tested before the X900 choice and still goes to SelectSaveMapActivity_x802. A test should cover a series robot that isn't a plain X900. It should get the x9 save-map screen, synchronous drawing, and an ignored init-status change. Plain X900 and unrelated models should behave as before.